The factory method for the scene detail fragment takes parameters named param1 and param2. These names don't say which value is the scene id and which is the session id, so callers can easily swap them. Give the parameters meaningful names, and simplify onCreateView, without changing behaviour.

Right now newInstance(String param1, String param2) puts param1 into the arguments bundle under "scene_id" and param2 under "session_id". A caller can only learn the order by reading the method body. I'll rename the parameters to sceneUid and sessionUid. That matches the existing mSessionUid field and makes the order obvious at the call site. The bundle keys and the order stay exactly the same, so existing callers and whatever reads "scene_id" and "session_id" back out of the arguments are unaffected. Introducing a value type or a builder would be more ceremony than this fragment needs.

While I'm here, onCreateView stores the inflated fragment_scene_one view in a local, sceneOneView, only to return it right away. I'll return the inflate call directly. Nothing else in the method uses that local, so behaviour is the same. A test could confirm that newInstance("a", "b") yields arguments with scene_id "a" and session_id "b".